The temperature converter shows wrong trailing digits for exact values. Converting 212 °F to Celsius displays 100.000000008 instead of 100, because the output is printed to ten decimal places and 5/9 is used as a rounded decimal. Rankine-to-Kelvin, Rankine-to-Celsius and Fahrenheit-to-Kelvin have the same flaw. Exact inputs should give clean, exact-looking results. Separately, each valid conversion loads a new interstitial ad and drops the old one without releasing it, so ads pile up over a session. Old ads should be released when replaced, as the other converter screens now do.

Today the click listener handles every unit pair in one long if/else chain. Four branches scale by 5/9, and each writes it as the literal 0.5555555556: Fahrenheit to Celsius uses (parseDouble - 32) times that literal, Fahrenheit to Kelvin adds 273.15 to the same product, Rankine to Kelvin multiplies parseDouble by it, and Rankine to Celsius subtracts 491.67 first. The existing comment already states the problem: 180 × 0.5555555556 is 100.000000008, and the ten-digit decimalFormat prints every one of those digits. The literal is only correct to ten places, and the format prints ten places, so the rounding error lands exactly where the user can see it.

My fix is to keep the ratio as a fraction, writing the scaling as a multiply by 5.0 and then a divide by 9.0. Java evaluates these left to right, so the difference is multiplied by 5 first and divided by 9 last. For whole-degree inputs the product is an exact double, and only the final division rounds, so 212 °F comes out as exactly 100. I could instead compute 5.0/9.0 once and multiply by it. That is far better than the ten-digit literal, but it still rounds twice, once for the constant and once for the product. Writing the fraction inline keeps each branch readable and the arithmetic as tight as it can be. I will replace the stale comment with one that states the 212 → 100 result.

There are edge cases. Rankine to Celsius subtracts 491.67, which has no exact binary form, so its results can carry a tiny residue. With the full-precision fraction that residue should sit far below the tenth decimal and be hidden by the format. Fahrenheit to Kelvin adds 273.15 after the division, with the same caveat. The identity branches such as Fahrenheit to Fahrenheit, and the Rankine/Fahrenheit shifts by 459.67, do not involve 5/9 and stay as they are. The reverse directions such as Celsius to Fahrenheit are worth checking for a similar rounded constant, but that still needs a look.

The second problem is the interstitial. After each parsed conversion, when isValidInput() holds, the code builds a new MaxInterstitialAd, sets an InterstitialAdListener and calls loadAd(). The previous instance in interstitialAd is simply overwritten, never destroyed, so its resources and listener stay alive. I will destroy the held instance first, with a null check because the field is empty before the first valid conversion. This matches what I am doing in loadInterstitialAd across the area, mass, length, volume and pressure fragments. Those fragments also now create their retry Handler only at the first failure, so one handler carries every retry. The comment here should also say that the replaced ad is destroyed.

The counters engine.incrementAllResult() and incrementButtonClicks() still run after every parsed conversion, including when no unit pair matched. I am leaving that ordering alone. The listener passed to the new ad still receives the fragment, so any retry or show logic inside it keeps working against the fresh instance.

Tests should check that 212 °F gives exactly 100 °C and 32 °F gives 0 °C. They should also check that 212 °F gives 373.15 K, 0 °R gives 0 K, and 491.67 °R gives 0 °C, with no stray digits in the formatted output. For the ad, a test should show that two valid conversions in a row destroy the first MaxInterstitialAd before the second is created. It should also show that the very first conversion does not fail on the null field.